When a player carries more than one of the mod's bows, for example a spare copy, drawing one bow makes the pull charge faster than it should. Pull should grow by one per tick regardless of how many bows are in the inventory, so the draw timing stays consistent.

Inventory ticking runs once for every bow stack the player holds. Right now the pull check only asks whether the item being used is the same Item type as the ticking stack. So each bow in the inventory passes the check and adds 1 to CustomBowPull, and the pull climbs several steps per tick. The cap still holds because growth stops once the value reaches BowMaxPull, but the player gets to full draw too early. I'll make only the stack actually in use advance the pull, by comparing the use item to the ticking stack by reference. ItemStack.matches or a component comparison would not fix this, because a copy of the bow carries identical data and would still match. A stack with no BowMaxPull still reads 0 and never grows.

The test should tick both the bow and a copy each tick and check that the pull property follows min(i, 20)/20. It should confirm the value sits at exactly 1 just before release and drops to 0 after stopUsingItem.